Tapping a locked note in the list opens it straight away, even though its row already hides the text while it is locked. The lock therefore does nothing once someone taps the row. A tap on a locked note should first ask for the note's password, or offer the device's biometric check. The note should open only after that succeeds. Unlocked notes should keep opening at once.

In `onBindViewHolder`, each row's click listener takes the note at the holder's adapter position and passes it to `listener.showNoteFragment`, whatever its `isLocked` value. `listener` is the item view's context cast to `NoteActionListener`. So the only effect of the lock on the list is the empty content text. I want the tap to branch: unlocked notes go to `showNoteFragment` as before, and locked ones hand off to a small helper built from the activity and the tapped note. That helper shows the existing `PasswordDialog` and compares `HashUtil.hash` of the typed text with the stored `note.password`. It also offers the biometric prompt, and it calls `showNoteFragment` itself on success.

I prefer checking at the row over putting the check inside `showNoteFragment`. That method is probably also reached from places where the note has just been unlocked or edited, and a prompt there would be wrong. The dialog needs a `FragmentActivity`, so I cast the same context object that already serves as the `NoteActionListener`. The long-press delete stays untouched.

A wrong password must open nothing and only show the `invalid_password` toast. The test should pin three things. First, a wrong password leaves `MainFragment` in place with that toast. Second, a successful biometric check opens the note with the right id. Third, the correct password opens it too.